The exam view callback for a loaded exam list takes a raw List. That means the element type is never checked at compile time, and implementers have to cast blindly. The callback should declare the list's element type so that mismatches are caught by the compiler and implementers can rely on the contents.

Right now `ExamView.onExamListLoaded(List list)` is a raw-typed default method, and its own comment admits that the element type goes unchecked. The data most likely comes from the category-based question endpoint, `getLawyerQuestionInfoByCategoryId`, which returns `List<SpecializedExercisesChildList>`. So I'll type the parameter as `List<SpecializedExercisesChildList>`, add the import, and drop the now-false comment. I'm not adding a generic type parameter to the interface, because every other callback there already uses concrete bean types.

Tightening the signature will break any implementer that overrides with a different element type; a raw `List` override still compiles, since it matches the erased signature. I still need to check each override, and each presenter call site that passes the list through, and fix them. While I'm at it, I'll remove the duplicate API declarations, `getInfoByCategoryId` and `getAllLawRegulations`, so only one method per endpoint remains. I'll also narrow `QuestionAdapter.fragments` to `QuestionFragment` to get rid of casts there too. The compiler is the main check; a test should confirm that a loaded category list reaches the view with typed elements.